Fragment injectors assign the shared base-fragment fields under inconsistent names: the child injector map is called injector, childInjector or injectorMap, the base factory is called viewModelFactory, and one screen uses alertRepository. The nickname screen also has its own factory field. These need one consistent naming so the injectors match the fields the fragments now declare and keep compiling.

Today this nickname injector casts the argument to ChangeNicknameFragment, and for any other fragment type a ClassCastException is thrown before any field is written. It then fills injector from component.androidInjector(), viewModelFactory and later nicknameViewModelFactory from two separate get() calls on viewModelFactoryProvider, plus sessionManager, alertSource and repositoryCoordinator. The fragment fields are moving to androidInjector, baseViewModelFactory and factory. Sibling injectors use injector, childInjector or injectorMap, and TorraRenInjector2 also uses alertRepository, so each one is being brought in line. Only the assignment targets change here. The sources, the order of the calls, the preferenceStoreProvider.get() whose result is discarded, and the two distinct get() calls stay as they are.

I keep the screen-specific factory as a separate field and do not fold it into baseViewModelFactory. Merging them would change which fields exist and would drop one provider call. Other injectors and the fragment classes that are not shown still need a check for leftover old names. A test should inject a ChangeNicknameFragment and assert that androidInjector, baseViewModelFactory, factory and the other fields are non-null, and that a different fragment type still throws with nothing assigned.